Several villager soldier behaviours hard-code 5 as the top villager level. This covers the creeper damage bonus for ranged attacks and the creeper targeting rule. These checks should follow the game's own maximum villager level so they stay consistent and don't silently drift if that cap changes.

In ModVillagerRangedAttack the arrow damage is 2 plus the villager's level. When the target is a creeper and the level is at least the literal 5, the damage is raised to at least 100 with Math.max. The same literal shows up in the melee attack, the creeper target filter, the profession trade-set loop and the emerald level-up code in the mixin. Each copy encodes the same idea, "max level", on its own. I'd rather have them all refer to VillagerData.MAX_VILLAGER_LEVEL than add a mod-local constant, because the game's own value is the real source of truth.

Here that means importing VillagerData and swapping the literal in the creeper check. The comparison stays >=, so the bonus still applies at the cap and above, and the damage formula is untouched. A test should confirm that a max-level villager's arrow does at least 100 damage to a creeper, a lower-level one gets only 2 plus its level, and non-creepers never get the bonus.